The image cache and the book page loader fetch files from the network in two different ways. The book loader is careful: it writes to a temporary file, closes everything even when something fails, cleans up the leftover piece and reports whether the file really landed. The image cache is not: on an error midway it can leave an open connection, unclosed streams and a stray ".part" file, and it ignores whether the final rename worked. Images and book pages should be fetched with the same reliable behaviour, so a failed or interrupted download never leaves junk behind or looks like a success.

BookLoadAsyncTask has a private static download(from, to) that opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. It returns any non-200 code as-is, streams the body into a sibling ".part" file, and reports 200 only if renameTo succeeds. Otherwise it returns -1. A finally block deletes the temp file and disconnects. ImageLoader does the same job inline, with the same timeouts, but without that care. If an exception happens after the connection opens, the connection and streams stay open and the ".part" file stays on disk. The renameTo result is thrown away. Whether Utils.CopyStream swallows read errors still needs a look. If it does, a truncated image could be renamed into the cache as if it were whole.

I don't want to copy the careful version into ImageLoader, and ImageLoader shouldn't reach into an AsyncTask for a network helper. DataGate already holds the HTTP request code, so the method moves there unchanged and becomes public static. Both callers then use it. BookLoadAsyncTask keeps its logic: skip pages whose file exists, fail on anything but 200, and for navigation.xml accept 200 or 404, since most books have none. Returning the raw code is what makes that 404 distinction possible. ImageLoader keeps its existence check and its cacheDir.mkdirs() call, and returns null unless the result is 200. Each file then drops the imports it no longer uses: the stream, URL and FileOutputStream imports. DataGate gains File and FileOutputStream.

After a successful rename, the finally block's tmp.delete() does nothing harmless, because the temp file is already gone. On any failure it clears the partial file. Tests should pin these cases. A non-200 answer returns that code and leaves neither the target nor ".part". A stream broken midway returns -1 with no target and no leftover temp file. A full download returns 200 with the target in place. A failed rename also gives -1.